Three Robolectric test classes, ScanDismissTest, AlarmFiresTest and EmergencyTaskTest, each carry their own private copies of the same helpers: running the main looper, waiting on a condition while the app's database work finishes on other threads, clicking a button by its label, and walking a view tree. The copies have already drifted. The wait timeout is 15 seconds in one class and 10 in the others. The tests should share one set of these helpers, next to the existing window text and picture helpers, so that they behave the same everywhere.

ScanDismissTest and AlarmFiresTest now define idle, waitFor, click and views as private statics, and EmergencyTaskTest defines idle and waitFor. They are nearly identical, but waitFor gives up after 15 000 ms in ScanDismissTest and after 10 000 ms in AlarmFiresTest and EmergencyTaskTest. The Windows class already gathers what a window shows for tests: its texts and a picture of it. It is the natural home for public static versions of these helpers. The tests can then import them statically, the same way they already import Coroutines.await.

I will use the longer 15-second timeout for everyone. The database work runs off the main thread and can be slow, and a longer ceiling costs nothing when the condition holds early. click calls texts(root) in its failure message. That resolves to the texts method Windows already has, not to the per-test texts methods, which I leave in place for now. The tests use assertTrue(view.performClick()). To keep Windows free of JUnit asserts, I will throw a plain AssertionError naming the button instead. Windows will need imports for Looper, Button, BooleanSupplier and Robolectric's Shadows.

In each test I delete the private helpers and add static imports for only the helpers that class uses. EmergencyTaskTest only needs idle and waitFor. Some imports there, such as Looper, BooleanSupplier and Button, are probably unused afterwards and need a look. The existing tests are the check. They should pass unchanged, clicks should still fail loudly when a button is missing or does nothing, and waits should still time out.